The playlist audios DAO implementation no longer matches what its methods do. Its overrides carry names that do not describe their bodies. The method returning the newest entry is called getAudio. The one that swaps in a new audio set is removeAudios. The one that adds audios and returns the playlist is toggleAll. Several transactional methods hand their work to helpers with unreadable names, and they never pass the caller's continuation into the transaction. I want each method named for what it does, calling the DAO's own default operations, and correctly suspending so callers resume with the result.

Today the implementation of PlaylistAudiosDao has overrides whose names and bodies disagree. getAudio's own comment says it returns the most recently added entry of a playlist, ordered by addedTimestamp descending with a limit of one, or null when the playlist is empty. removeAudios runs a transaction that delegates to a helper that replaces the playlist's audios. toggleAll takes a checked flag and returns a PlaylistEntity, which is what an add operation returns, not a toggle. clearPlaylist and replaceAudios likewise sit on the wrong names. The transactional bodies call helpers such as m.x.t_2.e1, v1 and s0. I can't tell from those names what they are or where they live.

A second problem is the withTransaction calls in removeAudios, the updateAll wrapper, the toggle method and toggleAll. Each passes the database and the block but not $completion. Called from Java, a suspend function takes its continuation as an explicit last argument. Without it the call doesn't line up with the suspend signature, and the caller's continuation never reaches the transaction machinery. So every one of those calls needs $completion appended.

I'll rename the overrides to clear, delete, setAudios, getLastAudio and addAudios. Because they are @Override methods, the interface probably declares exactly these names, and it needs a look to confirm. getLastAudio matches the query's behaviour, setAudios matches a replace, and addAudios matches a method that inserts audios and returns the playlist. Inside the transactions I'll call the interface's default operations directly: PlaylistAudiosDao.replace, PlaylistAudiosDao.toggle and PlaylistAudiosDao.insert, each given this implementation, the arguments and the inner continuation. I could keep the unclear helpers and only fix the names. But then the transactional logic would still point at something whose purpose nobody can read. The code already wraps the work in withTransaction, so calling the interface defaults keeps the transaction boundary here and the logic where it belongs. The continuation class that resumes the replace path has to call PlaylistAudiosDao.replace too, or resumption would jump back into the old helper.

Related files need the same treatment. PlaylistsDaoImpl uses opaque single-letter overrides such as b and d, and statement.h. These should become createQuery, bind, direct statement binding, CoroutinesRoom.execute and beginTransaction. PlaylistsDatabase_Impl should use createOpenHelper and createAllTables and call execSQL on the database directly. It also needs an abstract PlaylistsDatabase annotated with both entities at version 1. Other callers of the old DAO names probably exist and still need a look.

Edge cases to keep in mind: getLastAudio must return null for an empty playlist, and its comment says position plays no part in the choice. The replace path's continuation passes placeholder nulls and 0L on resume, and relies on the sign bit in label so that saved fields are used instead. That has to keep working with the new target. The toggle path returns a Boolean and the add path returns a PlaylistEntity, so the generic types on each Function1 must stay as they are.

A test should pin down behaviour per method name. setAudios leaves the playlist holding exactly the given audios. delete removes only the given ones. clear empties the playlist. getLastAudio returns the entry with the highest addedTimestamp, or null. addAudios returns the playlist entity. The toggle method reports the new state. Each transactional call should actually suspend and resume its caller with the result, and a failure partway through should leave no partial change behind.